The group grid adapter and the code that fills it use bare numbers 1 and 2 for the item view types. A reader has to look up comments to know which is which, and that is easy to get wrong. The two types should have readable, shared names across the adapter and its callers.

Right now MainGroupAdapter registers type 1 with item_group_grid and type 2 with item_group_grid_more. convert only binds the title and avatar when getItemViewType() is 1. SocializationFragment builds MainGroupItem(1) or MainGroupItem(2), stops the loop after a type-2 item, and switches on 1 and 2 for clicks. Nothing ties those literals together, so a mismatch would silently bind the wrong layout. It could also call getGroupData() on a "more" cell, where it is null. I'll give MainGroupItem two named constants, GROUP and MORE, with the same values 1 and 2. Then the adapter, the fragment's builders, its break check and both click switches all reference them. An enum would fight the int item-type API of BaseMultiItemQuickAdapter, so int constants fit better.

The values don't change, so behaviour should be identical. The switch cases need compile-time constants, so the fields must be static final. ImMsgSystemAdapter has the same pattern, and SystemMsgModel gets IMG and TEXT the same way. A test should check that the constants equal 1 and 2. It should also check that a grid with more than 4 groups ends in a MORE cell at index 3.